When the New Deployment wizard is opened with more than one resource selected, the DEPML file name field starts out empty. It should be prefilled with "deployment.dep", as it is with a single selection. The folder is rightly left unguessed in that case, but the user should not have to type the name. The Mapping wizard has the same gap with "mapping.map". Also, clearing the name field should produce the message that the name must be specified, not a misleading "already exists" error.

Today `initialize()` in `DeploymentWizardPage` returns early when `ssel.size() > 1`, so the line that sets "deployment.dep" at the end of the method is never reached. `MappingWizardPage` has the same layout. I'll set the default name first thing in `initialize()`, before any selection handling, so every path gets it. The folder guess stays behind the size check. Moving the return inside an else would also work, but setting the default up front is simpler and makes it plain that the name does not depend on the selection. The comments next to the early return need rewording.

The empty-name case is broken in a second way. `dialogChanged` looks up folder plus "/" plus name. With an empty name, that lookup probably resolves to the folder itself, which exists. The clash check then fires with "DEPML file with specified name already exists" before the empty-name message can show. I'll guard the clash check with `fileName.length() > 0` so the later name check reports it.

The tests need `open` to take the selection as varargs. `finishWrites...` passes just the project. `pageRefusesWrongFields` passes the project and a file, then asserts that the name field holds the default. It fills in the folder, because none is guessed now. It clears the name and expects "DEPML File name must be specified". The mapping test mirrors all of this.